The marker tap listener keeps its interaction listener and coordinate action as private fields that can only be set through the explicit setter methods. Kotlin callers want to read and assign them directly as properties, and the existing Java-style setters must keep working.

Right now `HereMapMarkerInteractionListener` holds `mapMarkerInteractionListener` and `action` as private nullable vars. The only way in is through `setMapMarkerInteractionListener` and `setAction`, which just assign the field. Other code cannot read the current values, and Kotlin callers cannot use property syntax. Making the two vars public fixes that. But a public `var` makes Kotlin generate setters on the JVM named `setMapMarkerInteractionListener` and `setAction`, with the same parameter types as the existing functions. That is a platform declaration clash.

I could drop the explicit functions, but callers probably still use them, so I'd rather keep both. I'll give the explicit functions a different JVM name with `@JvmName`, using `setMapMarkerInteractionListenerTo` and `setActionTo`. Kotlin source calls keep working. Any Java callers of the old functions still need a look, because they would now bind to the property setters, which behave the same. A test should check that assigning through the property and calling the function both reach the value the tap handling uses.